The application class keeps its logger in a static field named `fileLogger`, but the logger actually prints to LogCat rather than writing to a file. The name misleads anyone reading or extending the logging setup. The field should be named after what it really does.

In DranezaApplication, the static final field `fileLogger` holds a `PrintToLogCatLogger`. `onCreate` registers it with `Logger.addLogger`, and `onTerminate` unregisters it with `Logger.removeLogger`. Nothing in the class writes to a file, so the name suggests behaviour the app doesn't have. It could also confuse someone who later adds a real file logger next to it. Renaming the field to `logCatLogger` fixes that. Changing the instance to a file logger would alter behaviour, which isn't wanted here.

The field is private, so only its declaration and the two references in `onCreate` and `onTerminate` need updating. The same instance is still added and removed, so registration stays symmetric and runtime behaviour is unchanged. The rename has no logic worth a dedicated test. Compiling the class and confirming that LogCat output still appears after startup is enough.